Test support is split oddly. Binding an EJB into JNDI goes through one helper, while building a transactional local-interface proxy or wiring dependencies goes through a separate container helper in the web layer's test package. Tests in other modules want the same setup, so this should be one JNDI test helper in the business test package.

Right now CheckinActionTest imports Container and Jndi from com.welmeren.saude.wac.test. It builds the CheckinLocal proxy with Container.local, passing the interface, an injected CheckinService and the Wac2DS db, and then registers that proxy with Jndi.bind. WelmerenLoginModuleEspTest does the same for AccessControlLocal and SystemUserLocal, and it also uses Container.wire to connect SystemUserService with UserManagerEJB. Wac2DS already sits in com.welmeren.saude.business.test. Moving Jndi there and folding the Container operations into it as Jndi.bean and Jndi.wire puts all of this setup in one place and one import.

I am merging the two helpers instead of just moving Container next to Jndi, because every call site uses them together. In this test the change is only the import swap and Container.local becoming Jndi.bean with the same arguments. The Faces import stays under the wac test package. Jndi.bean must behave exactly like Container.local did, with the same interface proxying and db handling. The existing CheckinActionTest cases should pass unchanged, which confirms that. Any other users of Container or the old Jndi still need to be found and updated.